Deleting a bookmark only works until the app is restarted. After a relaunch the deleted bookmark is back, because the deletion is never saved. Deleting a bookmark should last across restarts in the same way adding one does, so the saved list always matches what the user sees.

Right now deletebookmark shifts allBookmarks left from the given index and decrements bookmarkCount. It then rebuilds list1 from chapters[allBookmarks[i]-1] and shows the "Deleted!!" alert. The record store is never touched, so the stored bookmark data still holds the old entries, and the next launch loads them again. The fix is to persist the new state the same way the add path does: close the store, delete it, reopen it, and write a single comma-separated record of the remaining chapter numbers. I build that string inside the loop that already rebuilds list1, so it follows the same order and count. Reusing the existing closeRecStore, deleteRecStore, openRecStore and writeRecord helpers keeps the stored format the same as the add path, so the loader probably needs no change. One edge case is deleting the last bookmark. That writes an empty string, and I still need to check that the loader reads an empty record as zero bookmarks.

The test should delete a bookmark and relaunch, checking that the remaining list is restored ("Chapter 4"). It should then delete that last one and confirm a fresh launch has a bookmarkCount of 0.